The SAX error handler nested in Client takes a Client reference and stores it, but it never uses that reference. It only prints parse problems and rethrows them. Drop this unused dependency so the handler can be built on its own, with no enclosing object passed in, and the code is simpler to read.

SaxErrorHandler is a private static nested class extending DefaultHandler. Its constructor takes a Client and stores it in a final field. Its warning method prints the line number and message to System.err, and judging by the class comment the other callbacks also print and rethrow. None of the code in view reads the client field, so the constructor argument is dead weight. Both call sites pass this: the JDOM saxBuilder.setErrorHandler setup and the direct xmlParser.parse call. Before removing the field I still need to check the rest of the class, including error and fatalError, for any use of client.

Making the class non-static would be no fix, because it would keep the hidden tie to Client. Removing the field and the explicit constructor leaves the implicit no-arg one, which is enough for a private nested class. Both call sites then switch to new SaxErrorHandler(). Parsing behaviour should not change. A test should confirm that malformed XML still produces the printed report and the rethrown SAXParseException on both parse paths.